The client facade and the relay callbacks used by the key card, face and fingerprint detail screen have names that say nothing about their purpose: a numbered manager class and a set of lettered callback classes. Reading the presenter, you cannot tell which callback handles a face add, a fingerprint delete or a card rename without opening each one. I want these types to have descriptive names that match the action each one serves. Request contents, relay routing and error handling must stay exactly as they are. Every caller, including the unlock dialog and the list screen, should be updated to match.

Today this presenter has two switches, one for add or rename and one for delete. Each branch covers face (0), fingerprint (1) or key card (2). It gets the singleton from ClientManager2.SingletonHolder.INSTANCE and builds a JSON body through android.support.v4.media.a_2.r. It puts "peer", plus "index" where needed, and a "msg" such as "su-faceadd", "su-fingerdel" or "su-cardrename", then sends it over "relay". The relay response is wrapped in one of KeyCardB through KeyCardG Callback. The letters do not follow the action. E is face add, F is fingerprint add, G is card rename, B is face delete, C is fingerprint delete and D is card delete. Even the "KeyCard" prefix is misleading for the face and fingerprint ones.

The problem is readability, not behaviour. A maintainer has to look up each wrapper to see which flow it belongs to, and "ClientManager2" hides that this is the facade the whole app talks to. I will rename the manager to ClientRepository. Each wrapper gets a name that pairs its subject with its action: FaceAddRelayCallback, FingerprintAddRelayCallback, KeyCardRenameRelayCallback, FaceDeleteRelayCallback, FingerprintDeleteRelayCallback and KeyCardDeleteRelayCallback. These mirror the presenter-side callbacks they wrap, such as FaceAddCallback and KeyCardDeleteCallback.

The code suggests another route. RelayTask already says four of these wrappers pass variants 0 to 3 "all with the same effect", so I could fold them into one generic relay callback. I am not doing that here. It would change class structure and how results are dispatched, and I want this step to be a pure rename that cannot alter runtime behaviour. Merging can come later, once the names make the duplication obvious. I will still update RelayTask's doc comment so it lists the new names.

On the edge cases, nothing about the wire format moves. The "peer", "index" and "msg" keys, the msg strings and the "relay" command all stay the same. The JSON-failure path still calls callback.onError(-1, "json err") and returns before sending anything. That still matters for the face add branch, whose comment relies on onError to re-enable the inputs that setInputEnabled(false) turned off. The one visible difference is the log tag: the catch blocks will log under "ClientRepository" instead of "ClientManager2", to stay in step with the class name. Anyone filtering logs by the old tag will need to adjust. userLogin logs with the tag "ClientManager", and I will leave that tag as it is.

Other code has to change together with this. The manager class file moves and renames its constructor and the parameter type of static helpers like userLogin. I am also giving the locals in userLogin readable names. UnlockPwdDialog and the list screen's PresenterImpl have to switch their imports, singleton lookups and log tags. The six wrapper classes need their files renamed. I still need to search the project for any other references to the old names, including reflection or ProGuard keep rules, if any exist.

For tests, compilation is the main guard. Beyond that, a test should pin down that each add, rename and delete branch sends the same JSON body and relay command as before. It should check that each branch passes its presenter callback to the correct renamed wrapper, for example that card delete still reaches KeyCardDeleteCallback. It should also check that a JSON error still calls onError with -1 and "json err" without sending a request.